When a track is downloaded from a list that its manager cannot load, such as a fixed list saved in no file, the play that should follow the download stays pending. The screen already shows the downloaded track's title, and a later load of that list takes over playback. A play whose list cannot load should be dropped so the current track keeps playing.

Today, a PLAY that arrives with a load intent for a playlist other than the current one records pendingPlaylistId, startIndex and autoPlay. It also sets the now-playing text from the title extra straight away. Nothing ever cancels that pending state. If the manager cannot load the list, the service shows a title it will not play, and any later onPlaylistLoaded for that id starts playing it. I want the service to hear the manager's answer. The PLAY intent can carry the manager's prefix so the service can listen on a local receiver. On a PLAYLIST_NOT_LOADED action, or a status ending in _LOADING, the receiver clears autoPlay and pendingPlaylistId and unregisters itself. An ERROR from an expand or save is not a load answer, so it must not cancel anything.

The title should show only once the play really happens, not when it is merely deferred. So the early setNowPlayingText goes, along with EXTRA_TITLE. That means AudioServiceTest should expect "" before the load and "Tone C5" after it. onDestroy has to unregister the receiver. The new test plays "Tone D4" from another list, then downloads from the fixed list. It checks that the song is cached and the text stays "Tone D4". It then calls onPlaylistLoaded with the manager's current playlist and checks that the current item is still "Tone D4".